The bill-pay screen's field names mislead. The list loaded into the "biller" picker is called billHistory, and the chosen entry's id is called pendingBillNumber, though it is a biller id, not a bill number. Rename them to say what they hold, without changing behaviour.

Today BillpayFragment keeps its list of BillItem in billHistory. ItemClickListener takes position i from the dialog, reads billHistory.get(i).getId(), and stores it in pendingBillNumber. HoldProgressRunnable then checks pendingBillNumber for null with the other inputs and passes it as the first argument to billpayViewModel.billPay. So the value is the id of the biller the user picked, and billNo is the actual bill number typed in. With two "bill number"-like names side by side, it is easy to misread what billPay receives. I am renaming the fields to billers and selectedBillerId. That is clearer than adding comments around the old names.

The fields are @JvmField, so the Java classes reach them directly. Every user has to move together: the fragment's isEmpty check before the first load, ItemClickListener, this runnable, and probably ButtonClickListener kind 0, which builds the dialog items from the list. Other readers still need a search. In the fragment I am also renaming the Calendar local from c to calendar. No logic changes. A test should still confirm that the "Please Insert All Inputs" message appears when no biller is selected. It should also confirm that billPay receives the chosen biller's id.